The WeChat callback handling dispatches on raw integer type codes: 4 for a message shown from WeChat, 1 for the login response, 18 for the service-notification subscription response, and 19 for the mini-program launch callback. In the bind manager's auth handler, the only explanation is a comment saying what 1 means. Anyone reading or changing these branches has to know the SDK's numbering by heart, and a wrong number would quietly send a response down the wrong path. The type checks should refer to the SDK's named command constants, so that each branch plainly states which response it handles.

Today `onReq` in the WeChat entry activity checks `baseReq.getType() == 4` together with an `instanceof ShowMessageFromWX.Req` test. `onResp` branches on 1, 18 and 19: the login response, the `SubscribeMessage.Resp` confirm path and the `WXLaunchMiniProgram.Resp` extMsg path. `WeChatBindManager.handleAuthResponse` returns early unless the type is 1, and a comment explains that literal. None of this is wrong. The problem is that the numbers carry no meaning. The 18 and 19 branches cast straight to response subclasses, so a mismatched number would probably end in a ClassCastException rather than a clean miss.

The Open SDK already publishes these codes in `ConstantsAPI`. I will swap each literal for its constant: `COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_SENDAUTH`, `COMMAND_SUBSCRIBE_MESSAGE` and `COMMAND_LAUNCH_WX_MINIPROGRAM`. I will also add the import to both files. I considered defining private constants locally, but that would duplicate the SDK's values and could drift if the SDK ever renumbered. I also considered dispatching purely on `instanceof` and dropping the type checks. That would change behaviour, and the `onReq` branch deliberately keeps both checks. So I keep each comparison's shape and only change the right-hand side. In `handleAuthResponse` the comment no longer needs to explain the number, so I drop the "1:" prefix and keep the description.

This should be behaviour-neutral only if each constant equals the literal it replaces, so I need to confirm those values against the SDK version the project depends on. I should also search the codebase for other raw type comparisons, such as other callback handlers, and convert them the same way. A test should feed a response of each type through `onResp` and `handleAuthResponse`. It should confirm that the auth, subscribe-confirm and mini-program paths are still reached, and that an unrelated type still falls through untouched.